Liking a comment is recorded locally by passing a Dimensions object whose width holds the comment id and whose height holds the article id. That misuse makes the zan_comment insert hard to read and easy to get wrong. The liked-comment record should carry plainly named comment and article ids.

Right now insertZanComment in ZanCommentDao takes a Dimensions and writes getWidth() into cid and getHeight() into did. Its doc comment has to explain that mapping, which tells me the type is wrong. CommentAdapter.saveZanRecord builds that Dimensions by calling setWidth with the comment id and setHeight with the article id. I could just improve the comments, but a caller could still swap width and height without anything looking off. A small model for a zan_comment row, with commentId and articleId and extending BaseModel like the other models, makes the mapping obvious. I'll do the same for zan_duanzi, which currently misuses Range, so both tables read consistently.

The SQL stays the same. Since cid is the primary key, a repeated cid still throws, and the catch still only logs it. Callers of insertZanComment, such as saveZanRecord, need updating, and I still need to check for any others. A test should confirm that the comment id goes into cid and the article id into did, and that inserting the same cid twice neither crashes nor adds a second row.